A movable-element scene on a page can already compute an answer to its questions, for example whether the box is on the target and inside the region. That answer never reaches the page's Submit button, though, so it is lost when the form is sent. The scene should take part in a named form. When that form submits, the scene's current answer should go out with the other fields, under a configurable field name.

Right now MovEdManager.rcptMessage reacts only to a "restart" tag, in any letter case, and prints every other tag. getAnswer already yields a string like "[true, true]", but nothing subscribes the manager to a form's submit channel, so a submit request never arrives here. The cause is plain: the manager has no notion of a form. I'll read a "form" parameter in initData right after super.initData. When it is present, I call Pack.subscribe with myPage, myMagic and myName on "submitURL"+form, which I expect is the same channel other form-aware elements use.

In rcptMessage I add a branch for the tag "submitURL"+form+"_rqst", guarded by a null check on form so unconfigured scenes behave exactly as before. It replies with "submitURL"+form+"_ack" through Pack.sendMessage, echoing id, group and channel back. The payload is a pair: the field name and getAnswer(). The field name comes from Parameters.getParameter(this,"value_name",myName), so it defaults to the element's name. I match the request tag exactly rather than ignoring case, unlike restart, because it is a protocol tag. The test should drag the box onto the target and region, then click the page's "send" area. It should then check that the printed showDocument URL carries mov=%5Btrue%2C+true%5D.